On the order tracking screen and the order details screen, the FAQ section stays empty. The FAQs are fetched, but nothing is shown. Users should see each FAQ question followed by its answer in that section, so help is available where they check their order.

The FAQ requests fetch the data correctly, but their success handlers are empty. FaqApiCall is a stateless singleton object, and GetFaqRequest is one shared function value. Neither holds a reference to a view model, so a response has nowhere to go and only errors have any effect. To fix this, I build each request per call with the view model it publishes to: OrderTrackViewModel passes itself to FaqApiCall, and OrderViewModel passes itself to GetFaqRequest. A singleton could instead reach a view model through some global, but that couples unrelated screens and keeps stale references. On success, I join the FAQs into one HTML string, with each question in bold and its answer below it. Null question or answer text becomes an empty string, and a null data list publishes nothing.

FaqApiCall writes dataLiveData directly, so that holder has to become public. I update the class comment, which says observers only see read-only LiveData, to note this exception. OrderViewModel's summary probably needs the same treatment, and I still need to check it. The tests should pin down that both screens' tvFaqDesc starts with the first FAQ's question, then a newline, then its answer, once the HTML is rendered.